Font lookups across the UI pass bare integers like 0 and 2 to the font manager's getFont. A reader can't tell which typeface each call means, and a reordering of fonts would quietly break labels. Calls should name the intended typeface so they read clearly and stay correct.

Right now InfoButtonSprite builds its "Know us" label with game.fontManager.getFont(2, 16). The same pattern runs through the dashboard, settings, drop-downs, pause dialog and leaderboard. There, 0 goes with the bold headings and 2 with the body and button text. Going by that usage, 0 means the Khand bold face and 2 means the SanFrancisco medium face. The trouble is that the bare index hides this, and nothing ties it to the font manager's loading order.

I'll give FontManager named constants for each font type and use them at every call site. In this file, that means importing FontManager and passing TYPE_SUNFRANCISCO_MEDIUM with the same size of 16. I'm keeping the int-based getFont signature rather than switching to an enum, so the change stays small. Each constant has to equal the old integer, or fonts will visibly change. A test should check that each named type resolves to the same font the old index did.